The Guopan payment code in the SDK adapter has noise that makes it hard to read. In the pay method, the order id is copied into a local variable that is used only once. In the payment result handler, every result code builds its toast message by starting from an empty string and then appending a literal to it. Please clean this up so that each branch plainly shows the message it displays. Every log line, every toast text and the success callback to the game must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the pay path, `orderId` is copied into a local called `mOrderId`. That local is read once, when it is assigned to `mPayment.mSerialNumber`. The comment there says the server's order id is what gets passed as the serial number, so the extra name adds nothing. The `m` prefix also makes it look like a field, which is misleading. I'll assign `orderId` directly. Nothing else in the visible pay block reads `mOrderId`, though I should check the rest of that method before dropping it.

In the payment result switch, each case for 0 through 9, -1, -2 and 1000 declares a uniquely named string (`str`, `str1` … `str1000`, `strm2`). Each one is set to "" and then gets a fixed literal concatenated onto it before being handed to `showToast`. The result is always exactly the literal, because appending to an empty string changes nothing. So each case can pass its literal straight to `showToast(activity, ...)`. Those per-case names exist mostly because a switch body shares one scope and the names can't repeat. Once the locals are gone, that problem goes away too.

I considered a table from code to message, or a helper that logs and toasts together. The log text is not the same as the toast text, though: every log line carries a "支付回调:" prefix and the toast does not. Case 0 is different from the rest as well, since it builds a JSON object with `mResult.mErrCode` and notifies the game. The default branch logs `mResult.toString()`. A lookup would need special cases for all of this and would hide the one branch that matters. Inlining the literals keeps the switch flat and makes each case readable at a glance, so I'll do the smaller change.

Edge cases here are only about keeping the text exactly the same. The success toast has to stay "succ", not be replaced by a Chinese message. Every Chinese toast string has to be copied character for character from the literal it replaces. I'll leave the log lines, the `break` statements and the default branch as they are. Case 0 still logs, toasts, and then builds the JSON and calls back inside its try block. Nothing about the order of those steps changes. As the existing comment notes, non-success codes only show a toast and don't call back to the game, and that stays so.

No other code has to change. `showToast` keeps the same signature and receives the same values. `GPSDKGamePayment` is filled in with the same values, including `mSerialNumber`, `mItemId`, `mReserved` and `mPlayerId`. No imports are affected.

A test, if one is worth adding, would mock the toast and the game callback. It would push each result code through the handler and check the exact toast string for each one. It would also check that only code 0 produces a callback with `code` equal to `mErrCode`. For the pay path, it would check that the payment object's `mSerialNumber` equals the order id passed in. These checks would show the cleanup is behaviour-preserving.